The "language" command in the general settings does nothing, so users cannot switch the app to another language. The server can offer translated string files, but there is no way to see which ones it offers or to install one. Choosing the command should show the server's languages and let the user pick and download one, with progress and a way to cancel. A good file should replace the strings at once and be remembered for the next start. An unreachable server, a broken file or a file that is too large should give a clear message and leave the current strings in place.

Right now `command(String name)` only handles "about". A "language" command from the settings screen falls through and nothing happens. The numbered events have no case for confirming a language choice or cancelling a download. So the pieces exist, a choice item named "language" on panel 7 and a download panel 8, but nothing connects them. I plan to drive it through `LanguageLoader`. I still need to check its contract: `fetchLanguageList`, `getNames`/`getFileNames`, `downloadLanguage`, `abort` and `setQueryParams`.

Both the list fetch and the download are network calls, so they must run off the UI thread. I will make the dispatcher a `Runnable` and let one `run()` do both jobs. `languageFile` decides which: null means fetch the list, otherwise download that file. The dispatcher also becomes the `ProgressListener` and `ResultCallback`. I could use separate inner classes, but on this platform each extra class probably costs jar size, and the dispatcher already holds the screen. The "language" command makes a fresh loader, clears `languageFile`, empties the choice menu so a second visit does not duplicate entries, shows panel 7 and starts the thread. `run()` sets the platform and MIDlet version as query parameters, along with "-6" and "-7". I can't tell what those two mean; they probably match the soft key codes, and I will check that against the loader. It then fills the choice from `getNames()` and focuses it.

Several edge cases matter. If the fetch throws a `RuntimeException`, I show a "NOSERVER" popup and still fill the menu from whatever names the loader has, which should be none. Event 51 confirms the choice, and it has to guard against an empty `getFileNames()`. Otherwise `elementAt` on the selected index would throw. When the list is there, it picks the file at that index, shows panel 8 and starts the download. Event 52 calls `abort()` and returns to "settings_general_main". `setProgress` writes the percentage into the "progress" text item of the current panel, so it works on panel 7 or 8. It checks for null because a panel may lack that item. `onResult` always returns to the general settings. Id 21 means installed. Any other id shows a "language" popup: "LANG_TOO_LARGE" for 23 and "LANG_FAILED" otherwise.

Outside this class, the test needs `Emulator.data` to be reachable so it can drop language files into the stub server's data. `AppSettings.loadStrings` also needs a look. A failed or oversized download must not wipe the strings already in use, and a stored language must reload from its private file at start.

The test should pin down the whole flow. The command lists "Deutsch" at index 0. A file with too few strings gives the "language" popup and `%TXT_OK%` stays "OK". So does a file with a string of `FileUtils.getMaxFileSize()` characters, which must be rejected as too large. Choosing German changes `%TXT_YES%` to "Ja" and returns to panel 2, and the soft key then reads "Zurück". The stored settings should report a custom language with code "de_DE", and applying null and then that code should switch the strings back and forth.